The podcast screen does not reliably open on the tab it was asked for. When it is launched for a particular screen mode, it often lands on the first tab instead of the requested one. After the fragment's view is destroyed and recreated (for example, on returning from the back stack), the screen can also misbehave: the refresh spinner or tabs get updated against stale state, or the flows are collected twice. The screen should open on the requested tab every time and behave correctly when its view is recreated.

In the setup block, the code computes tabPositionFromArguments from PodcastTabId.getTabPosition(screenMode). It then immediately calls viewPager.setCurrentItem and tabLayout.getTabAt(...)?.select(). The tab mediator's attach() only runs later in that same block. Until the mediator is attached, the TabLayout probably has no tabs, so getTabAt returns null and the selection is silently skipped. Attaching the mediator also rebuilds the tabs, which probably resets the selection. The result is that the requested position gets lost. The simplest fix is to do the selection right after attach(), once the tabs exist. I could instead post the selection or listen for adapter changes, but moving these two calls keeps everything in one place and in a fixed order. The existing comment already says the observers start only after the adapter and tabs exist, and that ordering stays as it is.

The three collectors cover fetchTtsPlaylistResultCombine, fetchTtsCategoryResultCombine and startPlaylistFlow. They all run on the fragment's lifecycleScope, but they are started from code that depends on the view. That scope outlives the view, so each time the view is recreated another set of coroutines starts, and the old ones keep touching binding. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. One thing still needs a look: viewLifecycleOwner must be valid where this code runs, and it is, since it runs inside the view?.let block.

A test should launch the fragment with a non-default screen mode and check that both the ViewPager's currentItem and the TabLayout's selectedTabPosition match getTabPosition for that mode. A second test should recreate the view, emit a playlist result, and check that the refresh indicator is cleared without duplicate collectors acting on a stale binding.